In the recharge screen, the request's count field is filled in through a call named `value`, which reveals nothing about what it sets. The count should be set through a clearly named setter, with no change in behaviour, so the request code reads plainly.

In three places in RechargeFragment, the request is populated by setting an amount or reference, the session key, a "2" via `read`, and a "1" via `value`. From how it is used alongside `setAmount` and `setSessionKey`, that "1" is the count field. The method name `value` does not say this, so a reader has to look inside the request class to learn what it sets. I want these calls to use a setter named for the field, `setCount`. The argument stays "1" in both branches of the parity check and in the later wallet-helper path.

The request class needs the matching rename. Other callers of `value` probably exist in other files, so I need to search for them and update them at the same pass, or the build breaks. `read("2")` is also unclear, but I'm leaving it alone here to keep this change narrow. A test should check that the request built on each path carries count "1" and the same amount, session key and reference as before.